The code explicitly boxes primitives with calls like Boolean.valueOf(isChecked) and Integer.valueOf(index) in settings listeners, navigation commands and views. These wrappers add clutter and hide intent. They should go, and the code should rely on autoboxing without changing behaviour.

In GeneralSettingsCheckListener, the switch on button.getId() passes Boolean.valueOf(isChecked) to PlayerSettings.setAutoRescan and PlayerSettings.setCacheThumb. That is manual boxing of a primitive boolean. The same pattern shows up elsewhere: sendMessage in PlayNavigationCommandsImpl, setTag in MenuPopupView, and the getString format argument in ContentItemCallback. My fix is to pass the primitive directly. If the setter takes a primitive boolean, this also drops a needless box and unbox. If it takes a Boolean, autoboxing compiles to the same valueOf call. Either way the runtime value does not change. I should confirm the setter signatures so no overload resolution changes.

For varargs sites like getString, I can drop the explicit new Object[]. The conditional mixing "" and an int still produces an Object, with the int boxed, so the formatted title stays the same. Other files probably follow the same cleanup. Tests only need to confirm that the settings toggles still persist and the edit title still formats correctly.